When a caller passes a Uri that has no scheme, such as one parsed from a plain filesystem path, getRealPath does not return that path directly. It goes down the content-resolver route and can end up with a cached copy or nothing useful. Plain paths should come back as-is, the same way file uris already do.

Right now getRealPath returns uri.path straight away only when the scheme equals ContentResolver.SCHEME_FILE. Every other uri goes to contentResolver.query for the MediaStore DATA column and otherwise falls back to copying the content into the cache folder. A Uri built from a bare path has a null scheme. It therefore skips the early return and is treated as content, which is wrong for something that already names a file on disk. I could add a null-scheme check next to the file check. I would rather reverse the test, so that anything other than SCHEME_CONTENT returns uri.path. Only content uris can be resolved through the resolver anyway. One side effect is that other schemes, such as http or android.resource, now also get their path back rather than a query attempt. That looks acceptable, but the callers still need a look.

The doc comment needs updating to mention plain paths. A test should check that Uri.parse of an absolute path returns that path unchanged. It should check that a file uri still returns its path. It should also check that a content uri still goes through the query and cache-copy fallback. A null path should still give an empty string.